The main screen leaks the texture for the "cool dude" hero image. It loads a new Texture from misc/cool_dude.png each time the hero is shown, but never releases it when the screen is disposed. Every other image on this screen is freed on dispose, and this one should be too, so GPU memory does not pile up as the user moves between screens.

Right now `showHero()` declares `hero` as a local BaseActor, sets a freshly created Texture on it, positions it and adds it to `mainStage`. After that the method returns and nothing in the class keeps a reference to the actor. The dispose method goes through the other fields, such as `characterTypeButton`, the simplified and traditional images and the `hsk1Button` array, and calls `region.getTexture().dispose()` on each, but it has no way to reach the hero's texture. I'll turn `hero` into a field next to `heroIcon`, have `showHero()` assign to it, and dispose its region's texture along with the others. I could instead keep the Texture itself in a field. But every other image is disposed through its actor's `region`, so matching that pattern is simpler.

One risk is that dispose now dereferences `hero` without a null check. That holds up only if `showHero()` always runs before the screen can be disposed, and I still need to check where it is called. If it can be skipped or run late, I need a guard. Another thing to check is whether `showHero()` can run more than once. If it can, reassigning the field would lose the earlier texture. A test should dispose the screen after the hero is shown and confirm the texture is released.